The alert options sheet's read-aloud test row has no test coverage, so a break in it would go unnoticed. The alert form job test should also tap that row and check that a sample alert, one that begins with the coin's name, is actually spoken by the device's speech engine.

Right now the job test opens the BottomSheetAlertOptionsFragment, taps the panic-mode row and then applies. It never taps alert_options_readloud_test, so nothing proves the sample alert is ever spoken. The speech engine is kept app-wide inside AlertNotifier. An instance left over from an earlier test could already be initialised, or could be the wrong shadow to read, so I call AlertNotifier.refresh() first so that a fresh engine is built when the row is tapped.

Under Robolectric the TextToSpeech engine never finishes initialising by itself. After the click I idle the main looper and take the last instance from ShadowTextToSpeech. I call its onInitListener with SUCCESS to stand in for the device's engine coming up, then idle again so any queued speech runs. The assertion only checks that lastSpokenText starts with "Bitcoin". That pins down that a real alert sample is read, without freezing its exact wording. The rest of the test, from apply onward, stays unchanged.